The teacher registration education screen has several bugs. Dates picked or prefilled land one month late. The date picker's theme and toolbar colours come out invisible. A failed submission request gives the user no feedback and leaves the submit button stuck. Any unsuccessful server response shows a generic "network error" toast even when the server sent an explanatory message. Users need correct dates, a readable picker, and accurate error feedback so they can retry.

Right now formatCalendar passes its month argument straight to Calendar.set, but Calendar months are zero-based. A human month like 9 therefore becomes October, which shifts the picker's min and max bounds and any date built through this helper. I'll subtract one inside the helper rather than at each call site, so callers keep passing natural months. I should check that no caller already compensates by passing month minus one, because that would now double-shift. The picker colours 0xEEEEEE and 0xFFFFFF have a zero alpha byte, so Android treats them as fully transparent. Adding the 0xFF alpha makes them opaque while keeping the intended greys and white.

In the insertTeacher callback, onFailure is empty. A transport failure leaves the form looking like it is still submitting and tells the user nothing. I'll toast the failure string and call resetSubmitState so they can retry. In the success path, the middle branch tests !entity.isSuccess(), so it always catches failures and the final else, which probably shows the server message, can never run. I'll change it to show the generic toast only when entity.getMsg() is empty, using TextUtils.isEmpty, which also covers null. I need to confirm TextUtils is imported. A test should check that formatCalendar(2020, 1, 15) yields January. It should also check that a failure response carrying a message shows that message and resets the submit state.